In PrefaceFragment, building the action popup still casts mActivity to Context and imports Context only for that cast. The cast is noise and probably comes from an older nullable type for mActivity. It should go so the fragment reads cleanly and compiles without warnings.

When the preface action popup is not already showing, the fragment builds it through CommonPopupWindow.Builder and passes mActivity with an explicit "as Context" cast. That cast is the only reason android.content.Context is imported in this file. Other files in this work probably change how mActivity is typed in BaseFragment, or how the Builder's parameter is declared, so that mActivity already satisfies the Builder without any coercion. That still needs a look. If the types line up, the cast is redundant, and Kotlin may warn about it or hide a nullability mismatch.

I will pass mActivity straight into the Builder and drop the unused import. I should first confirm that mActivity is non-null at the point showPopup runs, or at least that it matches the Builder's parameter nullability. Otherwise removing the cast would just move a crash to compile time. Behaviour stays the same: the same layout, size and animation style are used. A quick manual check that the popup still opens from the fragment is enough.